The helper class for showing toasts in the shared cmhlibrary is misspelled as "CommonHepler" instead of "CommonHelper". Callers use this name, which makes it confusing and hard to find. The class should carry the correct spelling, and every caller should follow it.

Right now SuperActivity imports com.telnotec.utils.cmhlibrary.CommonHeplerKt. The empty-check helper calls CommonHeplerKt.ShowToast(cause) when DataUtils.isNotNull fails, and then returns true. OkHttpListener does the same thing when it reports a state error. The misspelling is in the Kotlin source file name, because the Kt facade class takes its name from that file. So renaming the file to CommonHelper.kt changes the facade to CommonHelperKt. I could add @file:JvmName("CommonHeplerKt") to keep the old name for Java, but that would leave the typo in place, and fixing the typo is the whole point.

This is a straight rename, and the behaviour stays the same. Each call still passes the same message to ShowToast. Every Java caller's import and reference has to change. That includes files beyond these two, so I should grep the whole project for "CommonHepler". Kotlin callers probably call ShowToast directly and may not need changes, but I'll check. A clean build that compiles is the main test.